The account-safety screen's binding class no longer matches the binding it extends. Its setters write to variable fields named without the usual prefix (activity, mobileInfo, clickListener, mode). It also drives views through names such as weiboImage, alarmLayout, mobileText and modeText, which probably no longer exist on the parent. As a result it fails to build, and the screen cannot show the bound phone number, nickname, social-account icons, alarm list or mode-dependent text. The class should refer to the parent's current field and view names while keeping the same binding behaviour.

ActivityAccountSafeBinding extends AccountSafeBinding and does the usual work of a binding class. Each setter stores a value, sets a bit in mDirtyFlags under the lock and asks for a rebind. setActivity only stores its value. executeBindings copies the fields into locals, reads and clears the flags, and applies results to views. The mobileInfo group uses mask 0x11, the mode group uses 0x12 and the listener uses bit 0x8. The problem is that every field it reads or writes uses names the parent probably no longer declares.

Sibling bindings that change alongside this one, such as OrderRefundDetailBinding, store their variables in mAddress, mClickListener and mOrderModel. So the parent here most likely declares mActivity, mMobileInfo, mClickListener and mMode. The view fields have moved too. What this class calls weiboImage, weixinImage and alarmLayout the parent probably exposes as arrowImage, avatarImage and rightItemLayout. mobileText, settingText, rightArrowText, usernameText and modeText probably map to phoneText, hintText, emailText, nicknameText and bindText. I still need to confirm each of these against the parent declarations and the layout ids. The pairing is positional, and the new names do not obviously describe their content: a weibo drawable landing on arrowImage is unclear to me. I will keep the existing pairings rather than guess at a different assignment.

I considered keeping the old names by adding matching fields in this subclass. That would compile, but the new fields would shadow nothing useful. The parent's view references, which other code reads, would stay unassigned, and the tags cleared in the constructor would belong to fields nobody else sees. Renaming the references to the parent's names is the only fix that keeps one source of truth. The local names inside executeBindings (mobileInfo, mode, clickListener, weiboDrawable, alarmVisibility and so on) are fine as they are. Only the field accesses move.

Several details must survive the rename. The drawable lookups call AppCompatResources.getDrawable with the target ImageView's context so theme attributes match. After renaming, that context has to come from arrowImage and avatarImage, the views that actually receive the drawables, not from some other view. AccountSafeActivity.setAlarmList still runs on rightItemLayout even when that layout was just set to GONE, including with a null list, so its null handling stays relevant. The constructor must clear tags on the renamed views, and nothing else in the tag clearing may change. scrollView and bindMobileText are still assigned from bindings[0] and bindings[7]. setActivity should keep setting no dirty bit.

Other bindings need the same treatment. The refund-detail binding is being renamed in the same way, while the complete-reply and QR-code bindings rename their view references but drop the m prefix from their variable fields. Further files probably need it too, and I should search the project for any remaining references to the old view names. In the other bindings I should check that each setter really writes the instance field and not the parameter onto itself.

A test should inflate the screen and set a MobileInfo. It should then check that phoneText shows the display mobile and nicknameText shows the username. The arrowImage and avatarImage visibility and drawables should follow the weibo and weixin state. rightItemLayout visibility should match the alarm list. Toggling mode should swap bindText against statusText and valueText. A click listener should end up on hintText, emailText, bindText and the other text views. Setting mobileInfo after an initial pass should rebind only that group.